In the calligraphy editor's mounting tools, tapping a wall scene in the background-wall list does nothing. Tapping should mark that scene and show it behind the work. Tapping it again should unmark it and clear the background. Only one scene should be marked at a time.

Right now the scene list fragment has an empty initListener, so nothing reacts when a user taps an item. The scene list and the editor fragment are separate fragments, and there is no channel between them for a chosen scene. EventViewModel already carries the editor's cross-fragment values as EventLiveData, such as calligraphyFontSize and calligraphyLineSpace. So the natural move is one more event there, calligraphyScene, holding a CalligraphySceneListDataBean. The list fragment posts to it, and CalligraphyFragment observes it the way it observes the others. That avoids handing views from one fragment to another.

To mean "no scene", I'll send a bean whose id is "null" instead of making the event nullable. This matches the convention documented on the field. The list side has to keep the last selected position, clear the old mark when a different item is tapped, and toggle the mark on a repeat tap. On the editor side, the "null" id clears the graphyImageView background. Any other scene goes through loadImage with a "scene" index, and the result handler sets the bitmap as a BitmapDrawable background. A test should pin down that selecting a scene sets the background, and that a second tap clears it.